In the message content screen, some names do not match what they stand for. The handler that opens the user's mail-list info page is named as if it dealt with a "unit". The local variables that hold the empty or loading placeholder row are named like a user record. I want the names to match their meaning so the screen is easier to read and maintain, with no change in behaviour.

Right now MessageContentActivity has a method unitInfoClick. It builds an Intent for UserMailListInfoActivity, puts in the "id" extra, and starts it. The only caller I see is the FastClick handler, which sends R.id.view_user_info to aty.unitInfoClick(). The word "unit" has nothing to do with what the method does. It opens user info from the view_user_info view, so userInfoClick is the accurate name. In the no-data and pull-down-refresh paths, the local that holds an EmptyBottom placeholder ("暂无消息" or "正在加载...", sized at Utils.getWinWidth() * 15 / 10) is called mcUser. That suggests a message or user model, not an empty footer row. Naming it emptyBottom after its type makes the intent plain.

This is a pure rename. I update the method declaration and the call in the FastClick `when` branch together. The variable renames stay local to their blocks. The method is public, so I should search the project for any other references to unitInfoClick, such as other classes, XML onClick attributes or reflection, before I drop the old name. The lambda-free FastClick route I can see is the one I'm changing. No test needs to pin down new behaviour. A quick check that tapping the user-info view still opens UserMailListInfoActivity with the right id, and that the empty and loading placeholders still appear, is enough.